When a user who logged in with a phone number binds WeChat, a successful bind overwrites the saved "userInfo" with nothing, and the logged-in user's stored details are lost. The saved user should survive the bind, and the temporary copy should still be cleared.

In the bind callback of WXEntryActivity, when the response code is 200, I read "userInfo_temp". If it is not null, I reset the JPush alias. Then, whatever was read, I store it as "userInfo" and remove "userInfo_temp". That copy exists only when an earlier login response cached it. A phone login leaves it absent, so the read returns null and the null gets written over the real "userInfo". Depending on how putObject treats null, that probably clears or corrupts the logged-in user.

The fix is to move the putObject call into the existing null check, so "userInfo" changes only when there is a cached login to promote. The removal of "userInfo_temp" stays unconditional, so the temporary key still never outlives a successful bind. The comment needs to say that a phone login has no cached copy and keeps its userInfo.

I could instead fall back to re-reading "userInfo", but that adds nothing over simply leaving it alone. On the other side, bindPhoneSuccess in LoginActivity now reads "userInfo_temp", stores it as "userInfo" and removes the temp key. The two flows stay consistent with each other.

Tests should cover two cases. First, a phone-logged-in user with no temp key binds successfully and keeps an unchanged "userInfo". Second, a user who does have a temp copy gets it promoted to "userInfo", and the temp key is gone afterwards.